The native full-screen ad callback no longer lines up with the rest of the ad code. It still goes through the old analytics entry point and event builder, reads the loader state and the load error's message through names the project no longer uses, and reports clicks to the resume-ads manager under an outdated method name. It should match the other ad listeners, which use the shared analytics package and the SDK's public error accessors, so that it builds and its click, failure and impression events keep being reported.

Today the callback's onAdClicked, onAdFailedToLoad and onAdImpression each read the owner's state, create an EventBuilder through the older Analytics.get(), and fill in type "native", the ad unit id and a screen name of "native_full_" plus the owner's screenName. The click path calls trackClick() on the resume-ads manager. The failure log reads a raw field named b from LoadAdError, and it is unclear what that field refers to. The banner and native-banner listeners and the paid-event listener are moving to analytics.Analytics.newEvent(), an AdEventBuilder, the manager's onAdClicked(), and LoadAdError.getMessage(). This class has to move with them or it will not compile.

I will keep the behaviour as it is and only change the references. That means importing AdEventBuilder and Analytics from the analytics package and reading owner.loaderState in place of owner.state. The owner class probably renames that field at the same time, so I need to check NativeFullScreenAd. I will use getMessage() for the log text. The builder setters here stay setType and setScreenName. The native-banner listener calls setAdType and setPlacement, so I need to confirm that AdEventBuilder exposes the names this file uses, or adjust them.

Tests should check three things. A click calls onAdClicked on the resume-ads manager exactly once. Every callback sends an event with type "native" and the "native_full_" screen name. The failure log contains the error's message text.